The app's tests cannot point the two base URLs, the loyalty server and the rewards server, at a local stub server. NetworkTask endpoints can already be redirected through the ipetrolifera.server system property. These two constants cannot, so URLs built from them still go to the real hosts. When the property is set, they should follow it too.

Today INFOGROUP_URL and IPPREMIA_URL are fixed strings picked by VERSION_PROD. NetworkTask's constructor reroutes endpoints not already on that server whenever ipetrolifera.server is set. It replaces the leading scheme with the server address and keeps the original host as the first path segment. Other users of these constants never pass through NetworkTask. ImagePagerFragment, for example, builds Picasso image URLs from IPPREMIA_URL, so those requests still go out to the real hosts.

I'll apply the same rewrite to the constants themselves. I use replaceFirst on the scheme and pass the property as the replacement, with "$0" as its default. When the property is unset, the match is put back unchanged and the URL is the same as before. Derived constants such as LOYALTY_DATASOURCE_BASE_URL then follow automatically. Urls that NetworkTask receives already start with the server prefix, so its startsWith guard stops them being rewritten twice. One caveat is that the property is read when the class initializes, so tests must set it before Constants loads. A test should check that images and data calls reach the stub server.